After the orientation is saved on the communication screen, confirming the dialog starts MainActivity with reiniciar "S". Dismissing that same dialog also starts MainActivity. The user therefore ends up with two restarted main screens. Confirming should start exactly one.

In ComunicacaoActivity the confirmation dialog's positive handler sets reiniciar to "S" and starts MainActivity with userId, reiniciar and orientacao. The builder also registers an OnDismissListener that does the same restart, so the user is sent on even if they leave the dialog some other way. Clicking the button dismisses the dialog afterwards, so both paths fire and two MainActivity intents go out. The fix is to clear the dismiss listener inside the button handler, through (dialog as AlertDialog).setOnDismissListener(null), before it builds its intent. The dismiss path then only runs when the dialog is closed some other way. I update the comment to say "any other way".

In ComunicacaoActivityTest I keep the existing checks on the first started activity: MainActivity, reiniciar "S", orientacao "vertical". After them, I assert that nextStartedActivity on the shadow is null, which pins down that only one screen is started.